The app crashes, or fails to post its book-update notification, on newer Android releases. Those releases reject a PendingIntent created without stating whether it is mutable. The alarm receiver's notification, which opens the app when tapped, needs to work again there.

The receiver builds a notification whose content intent comes from PendingIntent.getActivity with only FLAG_UPDATE_CURRENT. Newer Android versions require every PendingIntent to say whether it is mutable or immutable, and they throw when neither is given. As a result the book-update notice never appears. Nothing fills in or changes notifIntent after the notification is posted, so the immutable option fits. I am keeping FLAG_UPDATE_CURRENT so that a later alarm still refreshes the extras. Request code 0 and the fixed notification id -100 also stay as they are.

The same fix is going into DownloadService and MediaPlaybackService, so every PendingIntent in the app is handled the same way. I am not moving this builder to a notification channel here. It still uses getNotification, and whether it needs a channel on newer releases is worth a look. A test should fire the alarm on a recent API level, check that posting does not throw, and check that tapping the notification opens the intended activity.